The city picker's item-click handler no longer fits the screen it belongs to. It keeps looking up, saving and counting cities through a separate cache. The rest of the screen, including the "clear recents" action, now works against the activity's city database, so the two can drift apart. It also decides whether to return a result to its caller from a flag that does not match the activity's own. Picking a city should store it, and record it as recently selected, in the same store the screen reads and clears. The return-to-caller path should follow the activity's actual flag.

Today the click handler parses `activity.cityId` and asks `cityCache.findCityById` for it twice. If a record exists but its `getName()` differs from `activity.cityName`, or if no record exists, it adds a new one. It then calls `countCity` with the name, and when that is zero it adds a recent entry and branches on `launchedForResult`. Further down it branches on `launchedForResult` again to `setResult(1001)` and finish. The hide listener already works on `activity.cityDb` to wipe stored cities, so selections written to the cache are probably not what the recents strip shows or what clearing removes.

I'll route every lookup, insert, count and recent-selection call through `activity.cityDb`: `getCityByCityId`, `insertCity`, `countSelectedCity` and `addSelectedCity`. The name comparison moves to the record type's `getCityName`. I'm not keeping the cache and syncing it with the database, because two stores for the same cities would need their own invalidation whenever recents are cleared. Both branch points have to switch to `dontAskIfLivesHere` together; otherwise one path would finish with result 1001 while the other took a different route. The control flow stays as it is. A matching id with a different name still inserts another row. A zero count still records the name-only entry and ends before the lat/lon handling. `Integer.parseInt` on a non-numeric id still throws as before.

The activity needs to expose `cityDb` and the flag, and its field names (`cityLat`, `cityLon`, `cityId`) must match what this handler and the save task read. That still needs a check across the other listeners. A test should pin down four cases. A new id inserts one row. The same id and name inserts nothing. The same id with a new name inserts. A zero selected-count adds exactly one selected entry, and with the flag set the activity ends with result 1001.